The courier delivery fragment no longer matches the rest of the screen. Its state now holds delivery dates as prepared date bundles and validation results as generic field validation results, not raw domain dates and personal-info field types. The layout's view ids have changed, and the base fragment now expects each screen to report a name. As it stands, the view fails to build and so blocks the order flow. The view should render the same list from the current state types and layout, keep its close, back and apply clicks and list scrolling, and identify itself as a screen.

The fragment binds clicks, scroll commands and rendering for the courier delivery screen. In `bind()` it sends `CloseClick`, `BackClick` and `ApplyClick` from three buttons. It subscribes to `ch.command` and uses each value as the target position of `verticalSmoothScroller`. On render it sets the bottom button container's visibility from `isApplyButtonVisible` and fades out the loading container when `isLoadingContainerVisible` is false. `renderItems` rebuilds the list from scratch. When `needPersonalInfo` is set, it adds the personal info title and then the info together with `validationResult` so the controller can mark invalid fields.

The state class has moved on. `deliveryDates` is now `List<DeliveryDateBundle>`, which appears to carry a formatted date, and `validationResult` is `List<FieldValidationResult>` with an empty default. `renderItems` still declares `List<DeliveryDate>` and `List<PersonalInfoField>?`, so it no longer type-checks against what the render passes in. The binding references also name views the layout probably no longer exposes under those ids: `courierDeliveryCloseBtn`, `courierDeliveryBackBtn`, `courierDeliveryBottomButtonContainer` and `courierDeliveryLoadingContainer`. The fragment also has no `screenName`, which the base fragment now seems to require.

I will make the parameter types match the state exactly and not map back to the old domain types inside the view. The reducer already builds the date bundles, and converting them back would duplicate work and lose the formatting. For the validation list I drop the nullability because the state never holds null. I also update the comment so it no longer promises that null is passed through. Only a non-null list reaches the controller now. That means the personal info controller, and whatever accepts `items.add(personalInfo, validationResult, ...)`, must take `FieldValidationResult` lists. The date controller must take the bundles. Both still need a check.

The view ids move to `menuButton`, `backButton`, `frameContainer` and `contentLayout`. The event mapping stays the same: the menu button still closes, the back button still goes back, and the shimmer button still applies. Visibility is still set from state on every render, so it does not depend on earlier renders. I need to confirm in the layout that `frameContainer` really wraps the apply button and `contentLayout` is the loading overlay. Otherwise the apply button could hide the wrong region, or the fade could hit the content.

The command channel no longer seems to be typed as `Int` at the binding site. The reducer sends `couriers?.size?.plus(2) ?: 2` through a scroll-position channel on the renamed `CourierDeliveryCommandsHolder`. For now I cast to `Int` when assigning `targetPosition`. This is a cast and not a conversion, so any non-Int command would crash at runtime. Typing the command holder properly would be cleaner, and that still needs a look. I add `screenName` as a constant string with the class name.

The new form test drives the reducer and validation middleware and does not touch the view. It pins down the following: a picked address lands in `courierDeliveryBundle.selectedAddress`, and loaded couriers make the apply button visible. Clicking a courier that needs personal info sets `needPersonalInfo`, selects the courier's first date and slot, and produces a single date bundle whose formatted date starts with the day number. With only first and last name filled, validation fails on the middle name. For the view itself, a useful check is that an empty validation list renders the personal info block without marks, and that the visibility toggles follow state on repeated renders.